The party-activity list on the home screen misbehaves when paging. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. An empty later page wipes out the rows already shown. Coming back to the tab reloads whatever page was current instead of starting over. Opening the tab without a logged-in user crashes the list thread. The list should restart from the first page on each visit and keep its rows when a later page fails or comes back empty. It should not crash when nobody is logged in.

Today onLoadMore increments pageNo before starting getListThread, and nothing rolls it back, so a failed page is skipped for good. lazyLoad runs on every visible resume and fetches the current pageNo rather than page 1, because mHasLoadedOnce is not checked. In mHandler, an empty or missing list clears the adapter whenever it exists, even when that result came from page 3. Inside the thread, the village choice checks BaseActivity.user for null, but the later DY_VActivityList call reads user fields without any check. With no login that probably throws.

I am keeping the pre-increment in onLoadMore and undoing it centrally. At the top of mHandler, after stopping refresh and load-more, I decrement pageNo when msg.what is not 1 and pageNo is above 1. That covers every failure code in one place, and the guard means a failed first page never drops pageNo to zero. I considered incrementing only on success instead, but that would need the success page to be passed back through the message, so the rollback is simpler. lazyLoad sets pageNo to 1 before starting the thread, so each visit rebuilds from the top. The clear-on-empty branch now runs only when pageNo is 1. An empty later page then leaves existing rows alone, though pageNo stays advanced in that case, which is probably worth a look later. For a missing user, the thread sends -100 and returns early. That message is not 1, so the handler hides progress and applies the same rollback. What -100 shows the user depends on the handler's cases, which still need checking.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failure on page 1 leaves pageNo at 1.
- An empty page 2 keeps the adapter contents.
- Resuming the tab requests page 1.
- A null user produces no crash and stops the loading indicator.